The base fragment's overridable hooks have names that don't say what they do: one clears the cache of looked-up child views and the other shows text in the parent's centre area. The names should state their effect so readers and subclass authors aren't misled.

In DiscoverySectionBaseFragment, clearViewCache empties the viewCache HashMap when it is non-null, and onDestroyView calls it so views from a destroyed hierarchy are not reused. setCenterText takes varargs text, checks the argument, and forwards only when the parent fragment is a DiscoveryFragment; with any other parent nothing happens. Both carry @Override, so they are declared in BaseFragment. "set" suggests the fragment stores the text when it actually asks the parent to display it. I rename them clearCachedViews and showCenterText and keep the bodies unchanged.

Because these are overrides, renaming only here would break compilation. The declarations in BaseFragment, any other subclasses, and every caller all need the new names, and I still need to look for those. The onDestroyView call changes with the rename. Behaviour stays the same, so the existing checks still apply: the view cache is empty after onDestroyView, and showCenterText does nothing when the parent is not a DiscoveryFragment.